The settings interactor no longer matches the repository and model APIs it relies on. Many of its calls go to repository methods with placeholder names such as observeFlagT, setFlagQ, observeLastSync or getModeValue(), or call getters as functions where the other side now exposes properties (isLiteMode, isOnboardingShown, modeValue). As a result the class no longer lines up with the rest of the settings layer. I want each interactor method to delegate to the correctly named repository or model member, with its current behaviour and its own public method names kept.

Most of the interactor is one-line delegation to settingsRepository. Right now those delegations go to names that say nothing about what they store: observeFlagA through observeFlagZ, setFlagQ/R/S/T, setValueU, setValueY, observeLongB, resetSomething and so on. The repository's real API uses descriptive names. Those include setWebSearchEnabled, setCounter, clearOAuthData and setState, and probably observeDesktopMode, observeAutoAdsEnabled, setPrivateTabsAutoCloseEnabled and the footer banner close-time observers. The repository also reads modeValue as a property and checks mode.isFinWizeMode, mode.isLiteMode and mode.isSocialLimited as properties. So the interactor's getModeValue().isFinWizeMode() style calls are out of step with it.

My plan is to point each interactor method at the repository member that actually backs it, and not to rename the interactor's own methods. Names like observeFlagO, setFlagH and getCounter are unclear, but callers elsewhere depend on them. Renaming them would spread the change far beyond the settings layer, so that can wait. Where the repository exposes a value as a property, I read it as one: modes, modeValue, oAuthToken, oAuthSecret, viewMode, isOnboardingShown, isFlagEnabled and isNotificationsPermissionRequested. The BrowserMode checks become property reads too. I update the small LiteModeEnabledMapper object the same way, so it stays the same check as isLiteModeEnabled.

A few calls outside the repository need matching as well. ThemeUtils.setNightMode is called with a named argument, so that argument must match the real parameter name, mode. AppBackground is built through fromType. StartupOffer lookup goes through findOfferById. I am also narrowing observeAppBackground to internal. Before that, I still need to check that nothing outside the module subscribes to it.

Some mappings need a careful check because the new name reads differently from the interactor's intent. resetSettings delegates to updateSettings, so I want to confirm that this really performs the full reset and returns a Completable. setIntValue goes to setCounter, which writes the Twitter social-platforms visibility, so whoever calls setIntValue should expect that. getCounter reads viewMode and setCounterL writes through setViewMode, so the pair still round-trips the same value. observeBooleanFlagE maps to isNotificationsPermissionRequested and must still yield a Single<Boolean>. I will check that return types line up for every member, Single against Observable in particular.

Some logic stays exactly as it is. Both browser footer checks still report closed only when the stored time is greater than 0 and the elapsed time is under remoteConfigFetcher.getBrowserBottomBannerCloseTimeout(). They just read from observeBrowserFooterDownBannerCloseTime and observeBrowserFooterUpBannerCloseTime instead. setAppTheme still logs before storing, and the theme switch still sets the app theme before changing night mode.

Tests should pin down the delegation itself. With a mocked repository, each interactor method should call exactly the intended member and pass its value through. The isFlagEnabled property read is one example, and setActiveZ going to setWebSearchEnabled is another. For the footer observers, a close time of 0, a recent close inside the timeout, and one older than the timeout should give false, true and false. observeAppBackground should map each emitted type through AppBackground.fromType, and observeLastShownDialogId should map each emitted id through StartupOffer.findOfferById.